The alerts bottom-sheet list dialog no longer lines up with the alerts adapter, whose click-callback interface is being renamed as part of a wider cleanup of the alerts and location-share APIs. The dialog must still build, and tapping an alert must still reach the registered listener.

Right now the dialog builds its `AlertsAdapter` with a lambda converted to `AlertsAdapter.ItemClickListener`. The lambda takes the alert plus a second argument it ignores, and calls `listener!!.onItemClicked(alert)` only when `listener` is non-null. The adapter's nested click interface is probably becoming `AlertsAdapter.Listener`, so this reference has to follow it. I only change the type the lambda converts to. The body, the null check and the two-parameter shape stay as they are. That relies on `Listener` keeping the same single abstract method, which I still need to confirm in the adapter, and the adapter's other callers need the same update.

Because the listener is read at click time, calling `setListener` after the view is created still works. While it is null, clicks are dropped. A test should check that tapping an item calls `onItemClicked` with that alert once a listener is set, and that tapping with no listener does nothing and does not crash.